In the FCM token re-registration work, the current activity is held in a variable named `temp`, which says nothing about what it holds. It should carry a descriptive name so the Google Play services check reads clearly and is easier to maintain, with no change in behaviour.

Inside `FcmReRegisterTokenWork`, a coroutine on `Dispatchers.Main` fetches `ActivityMgr.currentActivity()` into a nullable `temp`. It then passes that same value to `GoogleApiAvailability.makeGooglePlayServicesAvailable`, inside a `let` block. The name is misleading for something that is the anchor of the whole check. I rename it to `activity` and use that name both as the `let` receiver and as the argument. The lambda's implicit `it` stays unused, as it was before. I could switch to `it`, but an explicit name reads better in a block this long.

The null path does not change. With no current activity, nothing runs and the work is not cancelled, so it is retried on the next run. The existing comment says exactly this, and I keep it. This is a pure rename, so no new test is needed. Existing behaviour should hold: the Play services availability result is logged, and the flow continues only when `isSuccessful` is true.